When loading comments fails in the comments screen, the loading spinner keeps showing. The empty state is not updated, and the page counter stays advanced. Scrolling again then skips a page. A failed load should stop the spinner and show the empty view if there are no comments. A later retry should request the same page again.

Right now the comment request callbacks send an Analytics event on failure. That happens both in the error callback and in the failure branch of the response handler, the one that sends "request_load_artist_comments_failed" for artists. After that nothing else happens. The UI is left as it was during the request, so mBinding's loading flag stays true. mCurrentPage was probably incremented before the request went out, which means the next request asks for the page after the one that failed.

I'm adding one shared failure handler and calling it from both failure paths, rather than copying the cleanup into each. The handler decrements mCurrentPage but only while it is above zero, so it never goes negative. It sets showLoading to false and sets isEmpty from whether mAdapter has any items. That way a failed first load shows the empty state, and a failed later page leaves the existing comments visible. A test should confirm that after a failure the spinner is hidden, the page number goes back, and isEmpty matches the adapter count.